The app checks whether a server response succeeded by comparing the error code against a bare literal 0. That comparison is copied into every login, registration, upload, directory and version-check callback. The meaning of "success" should be defined once so every screen agrees on it and a future change to the server's success code touches one place. Hard-coded endpoint paths scattered in callers have the same problem.

Today, in this login screen, four callbacks branch on res.err compared with 0: password login, code login, sending a verification code and the final login step. The same literal turns up in the splash version check, forgot-password, directory selection, save-file, register, and the avatar and file uploaders. Nothing ties these together, so the convention lives only in comments like "err 0 is the only success". I will give RequestController a single named success constant, RESPONSE_SUCCESS, and have every check compare against it. I'm putting it on RequestController rather than on ESResponse or a separate constants class because every caller already imports RequestController. That means no new imports in the activities. Its value must stay 0 so that behaviour does not change.

Each comparison keeps its direction, == or !=, and its extra conditions, such as the null and empty-id checks in registration, exactly as they are. The uploaders also carry literal endpoint paths, and those move to ApiUrl constants. I still need to check that the ApiUrl values match the old strings exactly. A test should confirm that the success constant equals 0. It should also confirm that a nonzero err still takes the failure branch, for example the phone/password mismatch toast here.